Push notifications in the receiver are posted with bare numeric kinds (0, 2, 3), which hides which kind each call means: order push, logged out, or kicked. Make each call say its kind by name so the code is readable and the kinds cannot be mixed up.

Right now `JPushReceiver` calls `Notifications.notify` with plain integers as the first argument: 2 for the logged-out case that opens `LoginWithAccountActivity`, 3 for the kick case that also opens that activity, and 0 for the order message that opens `OpenMsgActivity` with a bundle. Nothing at the call site says what those numbers mean, and a wrong number compiles without complaint. I want named kinds inside `Notifications`, a `NoType` with `LOGIN_STATUS_OUT`, `LOGIN_KICK` and `ORDER_PUSH`, and the receiver passing those names instead.

A typed kind is better than loose int constants because the compiler then rejects stray numbers. It does mean `Notifications.notify`, both the overload with a bundle and the one without, has to accept the new type, and any other callers need updating too. I still need to check how `notify` uses the value, for example to choose a notification id or channel, so that behaviour matches the old 0/2/3. The follow-up calls `saveNoticeS` and `saveLNoticeS` read `Notifications.Notification_Id`, and that id must still be set the same way for each kind. A test should confirm that each kind still produces the same notification id and target activity as before.